In the student mixed-exam list code, the local variable that holds the previous exam's base info is named `precMixExam`. That name reads like a typo and does not match the result keys it feeds, "prev" and "prevXks". The same name appears in two places that do the same previous-exam lookup. It should be renamed so the code reads clearly and consistently, with no change in behaviour. The same naming tidy-up is wanted in the shared paging setup, where a variable called `from` actually holds a page number.

Right now, two code paths in the class build a `stuExam` from `mixExam`, setting its date, type and sort. Each then calls `getExamPrevBaseInfo` and stores the returned JSONObject in `precMixExam`. If that object is null or empty, they write an empty "prev" object and an empty "prevXks" array. Otherwise they put the object under "prev" and fetch the subject scores with `getExamListScore4ExamId`, using its "examId". The only difference between the two paths is the fields argument: one passes the extended `fields`, the other passes `Fields2String(mixFields)`. The "prec" prefix looks like a misspelling of "prev". Nothing else in this logic uses it, so the name is just friction for readers.

I'm renaming the variable to `prevMixExam` in both blocks so it lines up with the "prev" and "prevXks" keys. Both blocks stay as they are, with the same calls, the same null-or-empty check and the same keys. I'm not merging the two blocks into a helper or touching the fields handling. That would be a behavioural refactor and belongs in a separate change. In `PubBaseImpl.setQry` I'm doing the same kind of fix. The value from `getPn()` becomes `pn`, and the computed offset, currently `_from`, becomes `from`. That makes it clear the offset is the page number times the size (or times `PubConst.PAGE_OFFSET` when size is null).

Since these are local renames, no callers or signatures change, and every use inside each block has to be updated together or it won't compile. A test should confirm that for a student with a previous exam, the response still has "prev" equal to the base info and "prevXks" filled from its examId. With no previous exam, "prev" should be an empty object and "prevXks" an empty array. For paging, the computed offsets should stay the same.